The code that parses DP configuration identifiers, and the code that switches on data sizes, uses raw literals such as 0x3F, 0xC0 and 0/1/2/4. The same masks and size codes recur in several classes and are easy to mistype. They should be named once and shared, with the parsing behaviour staying exactly the same.

In ModuleIDfrmDP, the identifier byte is split into a length in the low six bits (masked with 0x3F) and a length type in the high two bits (masked with 0xC0, then shifted right by 6). moduleModel repeats the same split on the first entry of DPconfigByteList. The monitoring dialog switches on bare 0, 1, 2 and 4 for bit, byte, word and dword. It also passes literal 0 as the bit size to the lock handler. Nothing is wrong functionally. The risk is that the parallel copies drift apart.

I'll refer to the masks as FILTER_NBR_SPECIF_MANU_DATA and FILTER_NBR_IN_OUT_BYTE on moduleModel, so both parsers share one definition. I'll use DATASIZE_* constants for the switch cases and Lock.DATASIZE_BIT for the lock calls. The size constants must be compile-time constants so they can still serve as case labels. The masks must keep the values 0x3F and 0xC0, and I should check that. The mask is applied before the unsigned shift, so the sign extension of a negative byte doesn't matter.

A test should feed identifier bytes such as 0x45 and others with the top bits set. It should confirm that length and length type come out unchanged, and that the size switches still pick the same branches and prefixes (B, W, D).